The track-info callback classes around the audio player are hard to read because they name the same things in different ways. The player reference is called audioplayer in some, this$0 or owner in others, and the parameters vary too (audioItem, audioitem, status, filename, trackmetadata). I want one consistent naming across these callbacks, so a reader can follow a track-info request without mapping aliases in their head, while behaviour stays exactly the same.

This Runnable holds the Audio553531 in a field named audioplayer, and its constructor takes audioItem. When run, it removes dialog 3, cancels the track-info fallback and the toast, and copies title and description from the item. It blanks artist, album, year and shoutcast, refreshes the dialog, sets showingTrackInfo, and shows dialog 2. Sibling callbacks already use owner for the activity, so I am renaming this field to owner and the parameter to item. The constructor assigns with this.owner = owner and this.item = item. That qualification is required, because the parameters now shadow the fields and an unqualified assignment would assign the parameter to itself and leave the final field unassigned, which does not compile.

The related $16, $17 and $19 classes get the same rename. In the lookup listeners, onError's parameters become url and errorCode, and the raw -3 and -1 checks become the named MediaLookupService constants. That only reads correctly if those constants really carry those values, so I need to check it. The Toast duration literal 1 becomes Toast.LENGTH_LONG. Every statement in run() stays in the same order with the same arguments, so no test should see any change. A test could run the Runnable against a stub player and assert the order of removeDialog(3), the two cancels, the field values (empty strings for artist, album, year and shoutcast), and then showDialog(2). I should also make sure nothing outside these classes accesses the old audioplayer or this$0 fields.